In the city picker screen, the search box and close button do nothing until the first data response arrives, because their handlers are only attached after a refresh. They should respond as soon as the screen is set up, so users aren't left with dead controls while data loads.

Right now onlisten() is called only at the end of the refresh path, after compare mode is set. The comment there says so: listeners are reattached on every refresh and replace the old ones, so before the first response the search box and close button have no handlers. On a slow or failed load the screen stays in that state. The setup code inside the try block builds mBannerHeaderAdapter with the "↑" index entry and adds it to indexableLayout. That is a natural place to also call onlisten(), so the handlers exist from the start.

Since each call replaces the earlier listeners, calling onlisten() in both places is probably harmless. I'll keep the refresh call and update its comment. I still need to check that onlisten() doesn't depend on data that only exists after the refresh. If it threw, the surrounding catch would just log the error. A test should tap search and close before any response and confirm both react.